Getting the shared ReviewManager instance is done through a method called isOffsetEnabled(), which reads like a boolean query and hides that it returns the singleton. Rename the accessor and related misnamed methods across the card, recite and test code so call sites say what they do.

Every caller here, including CardLoadTask's getPageCount and pageCandidates calls, gets the ReviewManager singleton through isOffsetEnabled(). That name suggests a boolean flag, so lines like ReviewManager.isOffsetEnabled().getPage() are misleading to read. The naming confusion is wider than the accessor. The dialog callback calls setOffsetEnabled(true) when it really switches the manager into today's review mode. The test setup calls advanceOffset() when it is really resetting state before setUnit. So I'm renaming the accessor to getInstance(), and also setOffsetEnabled to setTodayMode and advanceOffset to reset, keeping the behaviour the same.

This is a pure rename, so each call site keeps its logic, including the statement-only calls used to force initialization before static helpers. I have to update every caller in the project, not only these, and the compiler will catch any I miss. The existing ReviewManagerRulesTest and activity tests are what pin it down: once renamed they should pass unchanged.